Importing a channel list from a chosen file sometimes loses part of the file. Only what the stream happens to report as available gets read, so larger or slower sources come through truncated, the JSON fails to parse, and the import does nothing. The whole file should always be read.

Right now the import in KanalListesiFragment opens the uri through the content resolver and sizes a byte array from in.available(). It then makes a single in.read(buffer) call and builds the string from that array. available() is only an estimate of what can be read without blocking, not the file length, and one read() may return fewer bytes than asked for. Content providers, and especially remote or cloud-backed documents, can report 0 or a partial count. The JSON then gets cut off, parsing throws, and the catch leaves the channel list unchanged.

I'll loop on read() into a ByteArrayOutputStream with a fixed 4096-byte chunk until it returns -1, then decode with toString("UTF-8"). That keeps the existing UTF-8 decoding and the all-or-nothing parse after it. A test should feed a stream that hands out data in small pieces and reports available() as 0, and check that every channel still loads.